If a location refresh fails or is cancelled partway through, for example when the fetch throws or the calling coroutine is cancelled, the refreshing indicator stays stuck on true. Any pending current-location request is also never cancelled. Cleanup should happen however the refresh ends, so the UI doesn't show refreshing forever.

Inside `refreshMutex.withLock`, the refresh sets `refreshingState.value` to true and creates a `CancellationTokenSource`. It resolves the accuracy and dispatches to `fetchBalancedAccuracyLocation` or `fetchHighAccuracyLocation`, or logs that no fetch is needed. Only after that does it cancel the token source and reset `refreshingState` to false. If `resolveAccuracy` or either fetch throws, including a `CancellationException` from the caller's scope, those last two steps never run. The flag then stays true, and a `getCurrentLocation` request tied to the token may stay pending.

I'm wrapping the resolve-and-fetch work in try/finally and moving the cancel and the flag reset into the finally block. That way they run on success, on failure and on coroutine cancellation. The lock is released either way because `withLock` already handles that. I'm deliberately not catching the exception, so callers still see the failure and cancellation still propagates. If an exception escapes, the return of `locationState.value` is skipped. A test should make a fetch throw, or cancel the caller, and then check that `refreshingState` is false and that the token was cancelled.